In the approval log screen, tapping the entries for approval types 9 and 10 does nothing useful when the approval is not a standalone one. The intent has no target, so the logs never open. In that case these taps should open the all-logs screen, as the other entries probably do.

For approval types 9 and 10, the click listeners build an intent and put the approvalType extra. They set a target class only when aloneApproval is true, pointing to AloneLogsActivity. In every other case startActivity receives an intent with no component. An intent like that probably fails to resolve or throws, so the user never reaches the log list. The likely cause is an else branch that was left out, since the code already checks aloneApproval right there.

The smallest fix is to add that else branch to both listeners so the non-alone case goes to AllLogActivity, using the application context the same way the existing branch does. I keep the if/else shape and don't refactor it into a shared helper, so these two stay consistent with the nearby handlers. I still need to confirm that AllLogActivity reads approvalType for values 9 and 10. A test should check that with aloneApproval false, clicking each of these two entries starts AllLogActivity with the right approvalType, and with it true, starts AloneLogsActivity.